The animation screen's main methods have names that say nothing about what they do. The method named setupNavSpinner actually reloads the background, frame list and frame bitmaps from disk. indexOfNavItem displays a frame at a seekbar position. onPageChanged only clamps a position, and loadData2 is the callback that runs once a location has been fetched. The shared nav base class and the meteogram screen have the same problem. This makes the code hard to follow and the comments hard to trust. I want each of these renamed to match its behaviour, with callers, comments and tests kept consistent and no change in behaviour.

In the animation activity, several names contradict the code. setupNavSpinner already carries a doc comment that starts "Despite the name". It reloads the background, the frame list and the frame bitmaps for the current type, freeing the old bitmaps first, and its own debug log already prints "readBitmaps". indexOfNavItem takes a seekbar position, clamps it and draws that frame. The private onPageChanged does nothing except clamp a position to 0..maxProgress. loadData2 is the abstract hook in NavMenuActivity that LocationReceiver calls after storing the auto-selected location, and the animation screen implements it by calling startFetch.

The log strings and comments already say what the intended names are. MeteogramActivity logs "MeteogramActivity.locationFetched" from inside loadData2 and "MeteogramActivity.updateScreen" from inside its own indexOfNavItem. NavMenuActivity logs "setNavMenu" from inside its private onPageChanged. ForecastActivity logs "locationFetched" too. So I'll adopt those names rather than invent new ones: readBitmaps, showFrame, clampPosition, locationFetched, updateScreen and setNavMenu. Keeping old names beside new ones through delegating wrappers would leave two names for each concept. A comment-only fix would leave call sites misleading. A straight rename is the cleaner choice.

loadData2 is abstract, so its rename has to happen everywhere at once. That covers the declaration in NavMenuActivity, the overrides in the animation activity, ForecastActivity and MeteogramActivity, and the call in LocationReceiver. I should also search the project for any other subclass that still needs a look. setupNavSpinner is protected and called from AnimationUpdateReceiver as well as twice inside the activity: once in the branch that rereads bitmaps when lastFixTime is more than 60 * 90 * 1000 ms old, and once when the timestamps file exists. All of those calls must follow the rename. The onPageChanged name appears in both NavMenuActivity and the animation activity as separate private methods, so I'll rename them independently to their distinct meanings.

Comments that mention the old names need the same care. The cloudBitmaps doc says only indices 0 to 7 are filled, but it credits setupNavSpinner, so it should point to readBitmaps. The comments explaining why currentFrame is reset to -1 refer to indexOfNavItem, and the MeteogramUpdateReceiver comment about setting layout 2 directly does too. In MeteogramActivity, the field maxTemperature actually stores the default temperature colour, which createChartStyles passes to the chart style. Renaming it to temperatureColor lets me drop the comment that apologised for the name. The parameter i of updateScreen picks the fallback layout, so a descriptive name like origin reads better.

Behaviour must stay exactly the same, and the edge cases should carry over unchanged. With animation disabled, the frame display still falls back to a fixed frame: index 3, or index 0 for rain when radar is missing, and no frame at all when there are fewer than four. Resetting currentFrame to -1 before calling the frame method still forces a redraw of frame 0 after refreshScreen. In onResume, the reset still applies to the next call even when the seekbar position is unchanged.

For tests, AnimationActivityTest currently calls indexOfNavItem(12) and expects the title to show frame 7. That test has to move to the new name, and it should keep pinning the clamping, because a position above maxProgress must still land on the last frame. Beyond that, a build that compiles every NavMenuActivity subclass and all three receivers is the main check that the rename missed no caller.